The app-level repository in the remote layer cannot be injected anywhere today, because the dependency graph does not provide it. Screens and use cases that need it fail to resolve. It should be resolvable as a shared singleton, like the other remote repositories.

The Koin module in RepositoryModule already wires TicketRemote, RequestSigner, UtmCacheStore, RankingRepository and OrderRepository as singletons. Each one gets its collaborators through get() and, where it needs one, the CoroutineContextHolder object. AppRepository has no definition here, so any get() for it fails at resolution time. I want a single so that every consumer shares one instance and one cached state, the same pattern the sibling repositories follow. A factory would give each consumer a fresh copy.

The constructor takes five injected dependencies followed by CoroutineContextHolder, so the definition passes five get() calls and then the holder directly. I still need to check that every one of those five types has its own definition in this module or in another loaded module, and that their order matches the constructor. Otherwise Koin will resolve the wrong type or throw. The import for app.remote2.AppRepository also has to be added. A Koin checkModules or verify test should pin down that AppRepository resolves and that two lookups return the same instance.